The cart tests find a goods row on the home screen by name, but they only look at rows that are already laid out on screen. The home list loads its goods in pages, and rows below the visible part of the list are not drawn. So a test that wants a goods item further down, or one on a later page, fails with "no goods … on MainActivity" even though the item exists. The helpers should find such a row wherever it sits in the home list, so tests can use any goods item and not only the first few.

Today `homeRow` just passes through to `row`, and `row` walks `rows.getChildCount()` children of the `R.id.listview` ListView. A ListView only keeps children for the rows that fit on screen. Anything in the adapter beyond that is invisible to the loop, and `row` throws its AssertionError. The home list also loads more goods only when the user swipes at the bottom, so some goods are not in the adapter at all until that happens.

I'll fix this at two levels. In `row`, after the visible children miss, I'll ask the adapter to build each data row with `getView(i, null, rows)`, skipping header and footer counts. That way off-screen rows can be matched the same way the list would create them. I prefer this to scrolling the list in Robolectric, which is fiddly and may not trigger layout reliably. In `homeRow`, if `row` still fails, I'll fetch the `HomePageListFragment` by its class-name tag. I still need to check that the fragment is actually added under that tag. Then I'll call its `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)`, the same entry point the swipe uses, and `waitUntil` loading ends and the adapter count has grown. Then I retry. Attempts are capped at five, and the final miss rethrows that attempt's error, so a wrong name still fails clearly instead of looping forever.

One thing to watch: a row built by the adapter is detached from the ListView, so a test that clicks it through the list's item-click listener may not behave like a real tap. Callers that click buttons inside the row should still work. A test should pin down a goods item that only appears after one bottom refresh, and a name that never appears should still fail with the same message.